Every agent search against the remote insurance web service fetches the WSDL and builds a new service proxy before the call runs. That adds a network round trip and setup work to each search. The WSDL should be read once per lookup service, and later searches should reuse the proxy.

Right now `getPort()` is static. It builds a URL from the `wsdlurl` system property, falling back to `WSDL_URL`. It then calls `Service.create` with the InsuranceWebService QName and returns a fresh `InsuranceWebServicePortType`. Each search method probably calls it, so JAX-WS downloads and parses the WSDL every time. A static cached field would also work, but it would keep the first URL for the whole JVM. The online tests publish an endpoint and probably set the property, so a static cache could leak between tests. I am making it an instance field instead, created lazily on the first search. Each `RemoteAgentLookupService` then reads the property when it first needs the port.

A bad URL still throws `IllegalArgumentException` and leaves the field null, so the next call tries again. The lazy check has no synchronization. A race can only build more than one port, and searches probably run on one background task anyway. A test should run several searches in a row on one service and check the results stay correct.